The update service always treats "/" as its local storage root, so it can't be run or tested anywhere except against the real filesystem root. It also breaks when the update URL lacks a trailing slash. Let a setting choose the storage root (defaulting to "/"), and fetch files correctly whatever form the URL takes.

Right now localPrefix is the fixed string "/", and every local path the service touches is built from it. That means an update run on a developer machine or in a test would write over real system paths. I'll read the root from a system property, update.root, and keep "/" as the default so the boot behaviour doesn't change. The value has to end with a slash, just as "/" does, because the paths are probably built by plain concatenation. Whoever sets the property, such as the tests, must include that trailing slash.

Separately, each file is fetched from updateURLString+fn with no separator between the two. A URL like an http host and port with no trailing slash would therefore run straight into the file name. I'll add a "/" only when the URL doesn't already end with one. That way, URLs that already end in a slash don't get a doubled slash.

A test should point update.root at a scratch directory and serve files from a local HTTP server whose URL has no trailing slash. It should then check three things: changed files are replaced, new files appear, and files the server dropped are removed.